The neon clock's decoration and highlight are checked by two separate tests, and each one builds the clocks group page from scratch. The wanted outcome is a single neon clock test that, on one page, stores and clears the decoration and then picks and stores a highlight swatch. The class comment should also say that the crop clock shows its chosen font selected.

At present, neonClockStoresItsDecorationAndClearsIt gets the page through groupPage(1, 2). It clicks "Decoration", checks that DECORATION_1 is no longer selected, and checks that decorationItemName in the stored NeonClockConfig is empty. Then neonClockStoresItsHighlightSwatch calls groupPage(1, 2) again, clicks "Highlight", and picks the third swatch, which is Orange. Both tests look at the same config object on the same page, so building the page twice adds setup and gains nothing. I will join them into neonClockStoresItsDecorationAndHighlight. It keeps the same root, and after the decoration assertions it continues straight to the Highlight tab. I am not adding a shared helper, because the other clock tests each build their own page and the steps here follow on from one another naturally.

The edge case to watch is state carrying over. After the decoration is cleared, the Highlight tab must still show its swatches as the page's only clickable boxes. The swatch index must still map to Orange. The stored highlight must not be overwritten by the earlier decoration write, and it must not reset that write. The merged test needs to pin both stored values on the one config. The class javadoc also needs a small rewording: its crop clock sentence should say that the chosen font shows as selected, not that the clock "opens on" it. That brings it in line with what the crop clock test asserts, which I should check before I change the wording.